Subclasses of the paged list fragment cannot get at the adapter that the page actually drives. The base class builds its own private adapter from `createAdapter()` and keeps it to itself. When a subclass such as the voice package screen needs that adapter for its own work, calling `createAdapter()` again gives it a fresh, detached object that the RecyclerView never sees. I want each subclass to own a single adapter and reference it directly, and I want the base class to bind, feed and update that same instance. Then subclass code and base-class code always act on the list the user sees.

Right now `PagedListFragment` holds a private `boundAdapter` that lazily wraps one call to `createAdapter()`. It sets that object on `mRecyclerView`. It routes every load-more state change through it, along with the `notifyItemChanged(0)` calls in `notifyStateChanged` and both `submitList` paths. Inside the base class this is consistent. But the instance is sealed off. A subclass that implements `createAdapter()` by building a new adapter has no handle to the one that was actually bound. If it calls `createAdapter()` itself, it gets a second adapter that nothing displays.

I want ownership to move to the subclass. `VoiceDetailFragment` will keep its `VoicePackageAdapter` in a public `adapter` property and return that property from `createAdapter()`. The base class will then call `createAdapter()` wherever it used `boundAdapter` and drop the lazy cache. I considered keeping the cache and exposing it through a protected getter instead. That would keep the base class safe against subclasses that build a new adapter on every call. But it leaves two ways to reach the adapter, and subclasses would still be tempted to call `createAdapter()` and get a stray copy. With a single owned field, the subclass's own reference and the bound adapter are the same object.

This changes the contract. `createAdapter()` must now return the same instance every time, because it is called on MORE state dispatches, in `notifyStateChanged` and on each `submitList`. An implementation that still constructs a new adapter per call would break quietly. Load-more footers would never change, `submitList` would feed an adapter nobody shows, and the grid would stay stale. So every other subclass of `PagedListFragment` needs a look and probably the same conversion to a held property. The doc comment on `createAdapter()` should probably also say that it must return one stable instance.

Initialization order looks fine. The subclass property is set when the subclass is constructed, and the base class first calls `createAdapter()` in view setup, after that. Nothing in the base class touches the adapter from its constructor or from property initializers, so the subclass field is never read while still null. The adapter's lifetime also stays tied to the fragment instance, as it was with the lazy property. If the view is torn down and rebuilt, the same adapter is set on the new RecyclerView, just as before. One small point: `VoicePackageAdapter` receives `this` during field initialization, before the fragment is attached. That is fine as long as the adapter does not touch context in its constructor, which is worth a quick check.

The layout-state handling around `submitList` does not change. The state is still saved from the layout manager before submission and restored in the commit callback. The only difference is that the callback is now registered on the subclass-owned adapter. The REFRESH success path still resets the load-more state to STATE_NONE, and MORE success still sets STATE_FINISHED, both on that same adapter.

A test should pin down identity. After the view is created, `mRecyclerView.adapter` must be the very object in the subclass's `adapter` property. A MORE-type loading, error, end or success state must change the load-more state on that object. `submitList` must land items in it, and a PRE state of type ERROR, EMPTY or NORMAL must trigger `notifyItemChanged(0)` on it. A second check is that repeated calls to `createAdapter()` on each converted subclass return the same reference, which catches any subclass left building a fresh adapter.